After an invite code is bound successfully, the invite-code screen saves the wrong object as the stored login info. It stores the user profile instead of the app token. That stored login info should hold the current app token, so the saved session matches what the rest of the app expects after binding.

Today InviteCodeActivity watches userOperateVm.bindInviteCodeResult. When ret.success is true it calls setLoginInfo(Gson().toJson(MyApp.userInfo)), shows the "绑定成功" toast, returns RESULT_OK and finishes. On failure the screen stays open. The problem is what gets persisted. The login info should be the serialized MyApp.appToken, not MyApp.userInfo. That mismatch probably breaks whatever later reads the login info back and expects a token shape. The fix is to serialize MyApp.appToken at that spot and update the comment above the observer so it names appToken. I am changing only what is stored. The toast, the result code and the failure path stay the same.

I still need to check two things. First, whether other callers of setLoginInfo store userInfo in the same way. Second, that the reader of the login info actually parses a token. A test should bind a valid code and then assert that the stored login JSON equals Gson's output for MyApp.appToken and that RESULT_OK is set. A failed bind should leave the activity open.